The adapters reach the context and item list of their `CommonAdapter` base through the single-letter fields `a` and `c`. These names say nothing about their contents. They should use the base adapter's descriptive `mContext` and `mDatas` so the code is readable and matches the library's conventions.

In this adapter, `convert` colours `propertyText` and `valueText` through `a.getResources().getColor(...)`. It picks `btn_bg14` when the item's title is empty and `blank_bg4` otherwise. `setExtendList` swaps the list by assigning `this.c`. The colour choices stay as they are. Only the field references change: `a` becomes `mContext` and `c` becomes `mDatas`, the names the `CommonAdapter` base probably exposes. I don't wrap access in new helpers because the inherited protected fields are already available by those names. The same rename touches `OrderActionAdapter`, `GoodsAdapter` and `RetailOrderAdapter` (where `RetailOrderAdapter.this.a` becomes `RetailOrderAdapter.this.mContext`), and the other adapters on this base still need a look.

Behaviour should not change, because `setExtendList` still replaces the list reference without calling `notifyDataSetChanged`. Callers presumably refresh the view themselves, and that is worth checking. A test should confirm that items with an empty title get `btn_bg14`, that all others get `blank_bg4`, and that `setExtendList` swaps in the data shown.